The Robolectric tests have grown messy. The yard-tournament flow (paying the fee, opening the Hacker cup row, starting "Дворовый турнир" and answering all fifteen questions with the first few wrong) is copied almost line for line into both the win and loss tests. They differ only in the number of mistakes. The starvation-notice test wakes the general tab by hand with its own looper-idling incantation. The files also carry unused imports and long fully qualified class names. I want one shared way to play the cup and one way to trigger a screen refresh, with no change to what the tests assert.

Right now ItemsTest.hackerCupIsWonWithTwoMistakes and RulesTest.hackerCupIsLostWithThreeMistakes each hold the same block. It tops up money by CupLevels.clYard.Price(), opens the dcFunny row for the hero's cup, taps "Дворовый турнир" and moves to the frmTest. Then it loops over fifteen questions. For each one it walks the answers until it finds one whose valid flag equals question >= N, checks that radio button in R.id.radioGroup and clicks R.id.btnOk. N is 2 in the win test and 3 in the loss test. That number is the only real difference, so the block belongs in a shared helper.

I'll put a playYardCup(game, mistakes) on GameTest, the common base, since both test classes extend it and it already has openRow, tapItem and next. It should pay the fee itself through app.character.money, run the loop with question >= mistakes, and return the frmTest. The win test can then still assert isFinishing on it. Because the helper now pays the fee, the win test's play call should pass 0 instead of the cup price, or the hero would end up with double the money. The loss test keeps newGame() and just calls the helper with 3.

I could make the helper return nothing, or take the cup level as a parameter. Returning the test activity costs nothing and one caller needs it. The loop's question count and the "Дворовый турнир" label are tied to the yard cup, so a general cup parameter would promise more than it delivers. I'll name the helper for the yard cup instead.

In the starvation test, the general tab is kept in a local only so I can call onWindowFocusChanged(true) and then idle the main looper for AppUtils.REFRESH_INTERVAL. I want GameScreenTest.refresh() used for that instead, so there is a single definition of "let the screen refresh". I still need to check that it does the same focus-and-idle work, or the toast assertion about "Вы чуть не погибли от голода!" might stop firing. The tab call itself has to stay, because opening dcGeneral is what makes the refresh show the notices. I'll keep it and say so in a short comment, and drop the unused local.

The rest is tidying. RadioButton moves out of ItemsTest and RulesTest along with RadioGroup, which RulesTest had imported. assertNull and TextView look unused in ItemsTest. The fully qualified android.app.Activity, android.app.Dialog and android.view.View become plain imports. In the other test files I'll also remove the stray MediaPlayer and shadowOf imports that nothing uses.

No production code changes, so the existing assertions are the check. The win test must still see isFinishing, clYard in hero.cup.upgraded, the "Поздравляем вы победили" toast and the cup12/cupi22 drawables. The loss test must still see the "К сожалению вы проиграли в турнире :(" toast and log entry, with clYard not upgraded. The starvation test must still get its toast, the satiety value and the deactivated srLive insurance. If any of these fail after the refactor, the helper or the refresh replacement has changed behaviour.